The base activity's register and login flows, and its push-setting update, no longer line up with the names used elsewhere in the project. The push-token listener classes used by reqRegister and reqLogin are being renamed, and the push flag on the user-config request is being renamed too. The activity needs to match both so the app builds again and registration, login and push preference updates behave as before.

Right now reqRegister passes a RegisterListener and reqLogin passes a LoginListener to MyFirebaseMessagingService.getToken. The actual register or login request is built inside those listeners once the token lookup reports back. The push-setting update fills an ApiReq.SetUserConfig and sets its pushYn field. These listener classes are being renamed to ReqRegisterTokenListener and ReqLoginTokenListener, which makes clear they are token callbacks that fire a request. The request model's boolean is probably being renamed to isPushYn, to follow the Kotlin "is" style for booleans. The old references here will stop compiling.

I only need to update the references and keep the constructor arguments and their order exactly the same: context, encryptedPassword, email, listener for register, and context, loginType, userId, email, password, listener for login. I should not add a type alias or keep the old names around, because leaving two names for one thing invites drift. The in-code comments still mention RegisterListener and LoginListener, so they are probably worth updating too. The config request's wire field name is something I still need to check. If the serializer derives the JSON key from the property name, renaming it could change the payload, so a test should check that the serialized key the server expects is unchanged.